Two problems in the Android platform glue. First, GetSysLanguage returns codes like "en_" when the locale has no variant, because an underscore is appended even when the variant is empty. Callers should get the plain language code, and a suffix only when a real variant exists. Second, when an error dialog or a yes/no dialog is dismissed without pressing a button, for example with the back key, native code is never told it closed. The caller waiting on that dialog id can hang. A cancel should report closure, and for yes/no it should count as "no".

GetSysLanguage takes Locale.getDefault(), starts from getLanguage(), and appends '_' plus getVariant() whenever getVariant() is not null. The existing comment already says getVariant() returns "" rather than null, so the check always passes and every locale without a variant comes back with a trailing underscore, such as "en_". The fix is to also require a non-empty variant. I keep the null check because it costs nothing. With a variant present the output is unchanged, and without one it becomes the bare language code. Anything downstream that matches on "xx_" strings probably needs a look, since some lookup table may have been built around the old output.

The dialog fragments have a related gap. ErrDlgFragment calls NativeErrorDialogClosed(dlgId) only from the positive button's onClick, and YesNoDialogFragment calls NativeYesNoDialogClosed with true or false only from its two buttons. Their own comments say a cancel reports nothing. A DialogFragment is cancelable by default, so back or an outside touch dismisses it silently. Native code that shows a dialog and then waits for the matching id never hears back.

I could make the fragments non-cancelable. That forces the user to press a button, though, and blocks back navigation for no good reason. Instead I override onCancel in each fragment, call super, and report closure there. For the yes/no case I send false, since dismissing a question is naturally "no". I read the id from getArguments().getInt("id"), the same bundle key the fragments already use to get dlgId, so the two paths agree. I deliberately use onCancel rather than onDismiss. A button press also dismisses the dialog, and onDismiss would fire on top of the click callback and report the same dialog twice. onCancel fires only for cancellation, so each dialog reports exactly once. The doc comments on ShowErrorDialog and ShowYesNoDialog, and the inline comments in the click handlers, need updating to describe the cancel behaviour.

Tests should check GetSysLanguage for a locale with an empty variant (plain code, no underscore) and one with a variant (language, underscore, variant). For the dialogs, cancelling each fragment should produce exactly one native callback with the right id, false for yes/no. A button press should also produce exactly one callback, with no extra one from cancellation.